When a buyer picks a free slot on one day, the slot can end up carrying a schedule id that belongs to another day's booking. Sending that id along with the order misidentifies the booking. A picked slot that has no schedule of its own should have no id.

In the calendar adapter, when a day is clicked, entries for other days still apply today's cutoffs and stored pre-selections to the clicked date, once for each entry that does not match. In that branch, each scheduleCode case ("1", "2", "3") marks the slot "取消预约" and also stores the other day's scheduleId in itemScheduleIdMap. So a free slot on day 12 can carry an id from a schedule on day 5. I want to keep the label behaviour as it is and stop writing the foreign id. Those ids belong to other days, so the slots' ids should be left untouched. I'll also say that in the comment.

For the test, I add a rest_days stub so the month's list ends with a slot of day 5, which is the case where the last non-matching entry leaks its id. Then in buyerPicksFreeSlotsAcrossDaysAndOrdersThem I click day 12, choose night_menu, and assert that BrowseScheduleActivity.idsSet is exactly a singleton empty string.